The demo-music download screen has every track URL hardcoded to the vendor's public host. Because of that, the download flow cannot be run against anything else. A test cannot point it at a local stub, and a build cannot be redirected to a mirror. We want the base location of the demo tracks to be overridable at runtime through a JVM system property, and the current vendor location should remain the default when nothing is set. This lets the download flow be exercised end to end without reaching the real server, and the firmware version lookups should get the same treatment.

Right now DemoDownloadActivity builds mDemoItems from five NeDemoItem entries: AAC 44.1/16, FLAC 48/24, FLAC 192/24, FLAC 384/24 and DSF 5.6 MHz/1-bit. Each entry carries a full absolute URL to the same vendor directory as a string literal. Four of the tracks sit directly under that directory. The 384 kHz file is one level deeper, under an "and/" subfolder. Nothing in the class lets the host change, so any test that drives the download path would try to reach the real vendor over the network.

The fix I want is to pull the shared prefix into one place and make it overridable. I'm adding a private static final DEMO_URL. It is read with System.getProperty, using the key "neplayer.demo.url", and falls back to the current vendor directory. Every item then becomes DEMO_URL plus its relative filename. The 384 entry keeps its "and/" segment in the suffix, so the default URLs come out exactly as before. A system property suits this better than a string resource or a BuildConfig field. The test harness can set it from plain Java before the activity class loads, without touching resources or build variants. The firmware helpers will use the same pattern with "neplayer.firmware.url", in FirmwareDownloadHelper's DAC_VERSION_HOST_URL and in the two version-page URLs in DeviceVersionInfo. That keeps the approach consistent.

One edge case matters here. DEMO_URL is a static final field, so its value is fixed when the class initialises. Any override must be in place before DemoDownloadActivity is first loaded. A test should therefore set the property in a static initializer, before building the activity. Setting it later in a test method would not take effect. The property value has to end with a trailing slash, because I concatenate the relative names directly. The default keeps its slash. The item list in this variation still has five entries, and the comment about the FLAC 24/96 fields staying null is untouched. The file names, sizes, sample rates and bit depths all stay as they are.

Other places that build demo URLs on their own would also need a look, though the item list here seems to be the single source for this screen. The firmware URLs are handled in their own classes by the same property-with-default pattern.

For testing, I plan a Robolectric test that starts a local HTTP server on a random loopback port. It serves a small m4a-like payload at the 44.1_16.m4a path under /music/when/. The test sets the property to that server's base before anything loads, starts the activity and triggers the AAC download. It should then assert that the server saw a request for that exact path and that the downloaded bytes under the AAC UUID filename match the payload. That pins down both the override and the relative suffix.